The UI models (UiCategory, UiRule, UiSubCategory) and several other data classes build their toString output and write nullable Integers to a Parcel through a helper called only as `a`, with methods like A0, g0 and W0. Nobody can tell what these do from the call site. I want these call sites to read clearly, with the same output and the same parcel layout, so the code stays maintainable.

Right now UiCategory.toString starts its StringBuilder with a.A0("UiCategory(subCategoryItemsCDS=") and closes it with a.g0(builder, this.category, ")"). writeToParcel writes each nullable Integer, parent and category, through a.W0(parcel, 1, num), or writes a lone 0 when the value is null. The comment notes that the reader takes a flag int and then one more int, so W0 must keep writing the flag followed by the value. The trouble is only in the names: A0, g0 and W0 hide their meaning, and a single-letter import of `a` tells a reader nothing.

I will point these call sites at a helper whose names describe the work: newBuilder, finish and writeIntWithFlag. The same replacement goes into UiRule, UiSubCategory, OrdineDetail, the bank request classes and BillParameters. OrdineDetail also needs long and double variants. I keep the call shape the same, including the explicit flag argument of 1, so the parcel bytes do not change. The null branch stays as is. A test should parcel each model with both null and non-null Integers and read it back through its CREATOR. It should also check that the toString text, for example "UiCategory(...category=5)", is unchanged.